The gourmet detail screen does not build. It refers to the genre and area entry types and to a genre id getter under names that the Java compiler rejects or that the detail model does not offer. Once it builds, the screen should show the restaurant's genre name, tint the genre label with the genre's colour when one is set, and show the area name. The tint matters because it is applied to a drawable that other views loaded from the same background resource can share, so one restaurant's genre colour must not spread to genre labels elsewhere in the app.

The fragment imports VersionConfig$MetaEntity$AreaEntity and VersionConfig$MetaEntity$GenreEntity and casts to those names. In Java source a nested class is written with dots, not `$`, so these imports fail. VersionConfig declares MetaEntity as a static nested class, with AreaEntity and GenreEntity nested inside it. I will import VersionConfig.MetaEntity.AreaEntity and VersionConfig.MetaEntity.GenreEntity and cast to the short names. The other option is to spell out the fully qualified dotted name at each cast, which is noisier. The genre lookup also calls getGenreId() on GourmetDetail. The REST models here use field-style getters (getVersion_number, getImage_path), so the detail model probably exposes getGenre_id() instead, and I will call that. The area lookup keeps getAreaId(). I still need to check that this getter really exists on GourmetDetail.

The colour handling has a quieter problem. getBackground() returns a drawable whose constant state is probably shared with every view inflated from the same shape resource. Calling setColor on it directly can recolour other genre labels too. Calling mutate() before the cast gives this label its own state, so only this label changes. The cast to GradientDrawable still depends on the layout using a shape background, and mutate() returns the same concrete type. A null colour still leaves the layout's default colour in place. Both lookups, for the name and for the colour, still go through getGenres().get with the same id, so they resolve to the same entity.

Other classes probably use the `$` import form as well. GenreActivity does, and it needs the same dotted import. It also guards against missing metadata, inflates its own footer divider instead of reusing the header view, and calls setGenreId on the intent builder. Any remaining `$` imports elsewhere need to be found and fixed, or the project will still not compile.

A Robolectric test should load the fragment with a detail whose genre has a colour. It should check that the label shows the genre name and that its background is tinted with that colour. It should also check that a second view using the same background resource keeps its original colour. A genre with a null colour should leave the default background unchanged.